The admin settings screen's save handler reports an uninitialized mAdminSettingMapper through a project-local ErrorUtils helper rather than the standard Kotlin runtime intrinsic. The same helper is used for this check in the sibling settings classes: the fragment, the toggle action and the settings handler. This makes the code inconsistent with the rest of the runtime behaviour and ties these classes to a private utility. The save click listener should raise the standard uninitialized-property error for mAdminSettingMapper, in line with the other admin-setting classes. Behaviour, field names and the message should otherwise stay the same.

Today SettingsSaveClickListener's save branch reads adminSettingFragment.adminSettingMapper five times. Before each read it checks for null, calls ErrorUtils.throwUninitialized("mAdminSettingMapper"), and then does `throw null`. It copies forceUserLogin, autoActiveNewUsers, personDiscoveryMode, createPersonFromProfile and showClientAccountingRemain into the AdminUpdateSettingMapper. A later fallthrough also calls the same helper before `throw null`, after which updateSettings is skipped. The default branch just calls AppUtils.handleBack. The need is not a logic bug. The uninitialized-property failure goes through a local helper instead of kotlin.jvm.internal.Intrinsics. AdminSettingFragment, SettingToggleAction and AdminSettingHandler are moving to the intrinsic in the same pass, so this listener would be the odd one out if left alone.

The simplest approach is a one-for-one swap. I replace each ErrorUtils.throwUninitialized call with Intrinsics.throwUninitializedPropertyAccessException and pass the same "mAdminSettingMapper" string. I also add the import for kotlin.jvm.internal.Intrinsics. I keep the trailing `throw null` so the compiler still treats every null branch as terminating. The intrinsic is typed to return normally even though it always throws, so dropping `throw null` would break control flow. I could instead collapse the five repeated null checks into one local variable. That would change the shape of the method and the point at which the field is re-read. The fragment field could in principle change between reads, so I leave the structure alone and touch only the thrown call.

Edge cases stay the same. The property name in the message is still "mAdminSettingMapper", not the Java field name adminSettingMapper, so any log matching keeps working. The exception type may differ from what ErrorUtils produced; I still need to check what ErrorUtils.throwUninitialized actually throws. If it wrapped a different exception class, any catch site that relies on that class needs a look. I should also check whether ErrorUtils has other remaining callers before deciding whether it can go. In the fragment, ErrorUtils.areEqual is also being switched to Intrinsics.areEqual, and I should keep that consistent wherever else it appears.

A test should pin down two things. First, with adminSettingMapper null, clicking save throws the standard uninitialized-property exception naming mAdminSettingMapper, and updateSettings is not invoked. Second, with a populated mapper, all five flags are copied into the update mapper and updateSettings runs with the fragment's coroutineScope.